The Retrofit setup code is hard to read and maintain. It refers to Retrofit's own types and builder methods through names whose meaning is unclear, and it gets its call adapter and Gson converter from in-house provider wrappers. The rest of the networking layer is moving to the standard Retrofit, RxJava 2 and Gson converter types, so this code no longer fits with its callers. I want it to build and return a plain `Retrofit` from the same settings, with the same base URL, the RxJava 2 call adapter and the same converter rules, so that everything lines up and reads clearly.

Right now `create` rejects a null `InitSettings` with an `IllegalStateException`. Otherwise it builds a Retrofit through a builder chain whose method names say nothing about what they do. From the order of the chain, I read `OooO0oO` as setting the OkHttp client, `OooO0OO` as the base URL, `OooO00o` as adding the call adapter factory, `OooO0O0` as adding a converter factory and `OooO0o0` as building. The list element type `OooOO0_2.OooO00o_2` is a converter factory. The call adapter comes from `CallAdapterProvider.create()` and the Gson converter from `GsonConverterProvider.create(...)`, and both are extra indirection over standard factories.

I'll switch to `Retrofit`, `Retrofit.Builder`, `Converter.Factory`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and map each call one-to-one. I'm choosing the direct library factories over keeping the provider wrappers because the surrounding code has moved the same way. `InitSettings` now exposes `List<Converter.Factory>`. `HttpDispatcher` holds `Retrofit` fields and works with `Observable`, so the adapter should be the RxJava 2 one. The control flow stays exactly as it is. A null list goes into the Gson branch, and a non-null list, including the empty default, adds each factory in list order. The inline comments already describe that, so only the wording naming `addConverterFactory` and the class doc's mention of the call adapter need updating. The return type changes to `Retrofit`, so I should check every caller of `create` that still expects the old type.

A test should check several things. A null `InitSettings` throws `IllegalStateException` with "InitSettings is null!". The built instance uses the configured client and the fixed base URL. Its call adapter factories include the RxJava 2 factory. The converter factories from the settings appear in the given order. An empty list adds no converter factories of its own. Because that last behaviour is unchanged, the test is worth having to confirm the renaming didn't alter it.